Every screen in the app hardcodes the full server URL for its API call. The address is copied across many activities, and those copies do not agree: some point at one host and others at a different one. The server address should live in one place so that every screen talks to the same backend and a server move means a single edit.

StudyDetailActivity fetches its paged study details with OkHttpUtils.get() from a literal URL that ends in apppersonrceducendetail_list.zl. It adds appid, person_id and page_index as parameters. The same pattern sits in the notice, reward, prize, service, study list, cross-area and change-password screens. Each keeps its own literal, and the hosts have already drifted apart: some requests go to a .10 address and others to a .1 address. That mismatch probably breaks some screens against whichever server is current.

I'll point each call at a named URL field in the shared Constant utility class. Here that is Constant.PERSONRCEDUCEN_DETAIL, and this class needs the import. The shared class has to build every endpoint from one base address, so each field needs checking against the path it replaces. Care matters for odd casing such as apppersonRceducen_list.zl, and it still needs a look whether the server is case-sensitive. Query parameters and callbacks stay as they are. A test should check that each constant resolves to the expected base plus path.